The hotel order form has fallen out of step with the shared session data and utility helpers that the rest of the app now uses. It still reads the stay dates, hotel details and selected guests, and still logs events and checks phone numbers, through older names, while the hotel detail screen, the hotel order presenter and the flight order form have moved to the current ones. The form should read the same stored values those screens write and apply the same validation and tracking, so a booking carries the dates, hotel and guests the user actually chose.

The hotel order activity pulls everything from the PublicData singleton and CommonUtils. It reads the check-in date in three places: to limit the latest-arrival choices, to show the stay range in initViews, and to build the order on submit; it reads the check-out date in the last two. It reads the hotel through getHotelDetailData().getHotelDetail(), the chosen guests through getCheckedPassengers(), checks the contact and mail numbers with isPhoneNumber, and logs the arrival-time pick with trackEventWithParams. Elsewhere, HotelDetailPresenter and FillHotelOrderPresenter now use getHotelCheckInDate and getHotelCheckOutDate, and the flight form uses getSelectPassengersMap and isMobileNumber. So this activity probably no longer compiles, and if old accessors still linger anywhere, it would read slots that nobody writes any more.

The fix is to point every read at the names the other screens use. For the dates that means getHotelCheckInDate and getHotelCheckOutDate. For the hotel it means getHotelInfo().getHotelDetail(). The guests come from getSelectPassengersMap, the same map the flight form checks before submitting. Validation uses isMobileNumber, and tracking uses trackEvent with the same category, label and param map. I could instead keep thin aliases with the old names on PublicData and CommonUtils. That would leave two names for one stored value, and that is how a screen ends up reading a field another screen never sets. Since the presenters have already moved, I'd rather have a single vocabulary.

It matters most that the dates stay consistent. HotelDetailPresenter only queries when getHotelCheckInDate, getHotelCheckOutDate and the hotel id are all non-null. FillHotelOrderPresenter's price load uses the same two dates. If this activity read different fields, the displayed range, the latest-arrival limit and the submitted orderDate and leaveDate could all drift from the dates the price was fetched for. Once it reads the same getters, all three uses agree with the presenters.

There are a few edge cases. In onResume the passenger fill still only runs when the map is non-null and non-empty, and pendingPassengerFill stays set otherwise, so a later resume tries again. Because the map is now shared with the flight flow, I need to check whether guests picked in a flight booking could leak into the hotel form, and where that map gets cleared. On validation, isMobileNumber may be stricter than isPhoneNumber was. For instance, it may reject landline formats, and the contact toast still says "请输入正确的电话号码". That is probably acceptable, since the flight form already enforces the same rule, but I should check what the helper accepts. For tracking, I need to confirm that trackEvent has an overload taking a context, two strings and a Map<String, String>. Otherwise the arrival-time event would quietly lose its "最晚到达时间" parameter.

Other code needs a look too. The presenter's createHotelOrder now takes a different argument list, starting with userId and ending with activitySessionId, activityId and mailInfo. Its price callback calls showLoading where it used to call showHotelPrices, and it sets setOrderType(3) where it used to set setPayType(3). The submit path in this activity and the view interface it implements have to match those. Whatever screen fills the hotel info and room info before this one also has to write through the same setters.

A test should put known hotel dates, hotel info, room info and a selected-passenger map into PublicData, open the activity, and assert three things. The stay range shows the zero-padded MM/dd for those dates. The latest-arrival list is limited when the check-in date is today. The submit passes exactly those dates and the hotel id through. It should also cover a malformed mobile number for both the contact and the mail recipient, an empty passenger map leaving the pending flag set, and the tracking call carrying its parameter map.